BaseActivity keeps the user's selected display language under the name "progress", through getProgress and setProgress. Every screen that looks up an alphabet's localized name reads as if it depends on quiz progress. Rename the accessor so the code says it is the selected language, with no change in behaviour.

In BaseActivity, a SupportedLanguage field called progress is filled from SessionState.getSelectedLanguage() on every onResume. getProgress() hands it out, and the alphabet-quiz header in this menu activity passes it to getAlphabet().getName(...) for both titleView and headerTitle. The value is clearly the chosen language, so the name misleads anyone reading these call sites.

I am renaming the field, getter and setter in BaseActivity to language, getLanguage and setLanguage rather than adding an alias next to the old names. Keeping both would leave two names for one value. The rename then has to reach every caller: this quiz menu, AlphabetMenuActivity (which includes the LanguageAdapter constructor and a doc comment), ListActivity, LearnActivity and QuizActivity. Any remaining getProgress reference elsewhere in the project still needs checking. No test is needed beyond the project compiling and the quiz header still showing the localized alphabet name after resume.